The handler that serves sync status, food-delivery sync status and the session refresh on login no longer builds. The classes and members it depends on have been renamed or reshaped elsewhere: the cached last-sync data, the session entity, the string-resource helper, the sync state's result code, and the two status response constructors. Until it compiles against them, the app cannot report sync progress or refresh a logged-in employee's session. The handler should build again and behave exactly as before: the same status fields, the same 1404 and kitchen checks, and the same session rewrite.

Today SyncStatusSource switches on a case index. Case 0 reads the cached last sync time from ExportSyncCache and uses it only when the cached data id and branch id match the active data manager and the branch settings. It then builds a SyncStatusResponse in which both module codes are SKIPPED and the overall code comes from SyncState.resultCode. Case 1 builds a SyncFdsStatusResponse from SyncStatusStore. The default case re-reads the employee for the current EmployeeSession. A missing employee fails with 1404 and a message from StringResources. Kitchen sessions must have KDS activated and a device that still exists. After those checks the session is upserted with the current employee number and name.

Almost every dependency has moved under this code. The session entity is now SessionEntity, and its accessors are getSessionDeviceMode and getSessionDeviceUid. The cache is now LastSyncInfo, with accurateBizId, branchId and lastSyncRemoteSuccess. The resource lookup is CommonUtils.getResourceString, and SyncState exposes lastResultCode. The two response constructors also no longer accept the trailing integer flag and extra null that the old calls pass: 1536 and null for the sync response, 128 and null for the FDS one. Nothing here is a logic change. The file just has to line up with the new names and signatures.

I'm keeping the meaning of every field rather than restructuring anything. The cache guard still compares both ids before trusting the stored time, now through accurateBizId and branchId. The EPOCH_UTC check still turns the default time into a null last-success. The SessionManager changes that come along with this are also renames, such as getShiftId, getShiftStart and getModeId. That supports doing a straight mapping here rather than adding any adapter layer.

The constructor calls need the most care. For SyncStatusResponse, the old call left the last two optional slots to their defaults through the flag. I now pass an empty string in the tenth position and null in the eleventh. I'm assuming the empty string matches the old default for that slot, but I should confirm it against the constructor's declared default. For SyncFdsStatusResponse, the old flag marked the eighth argument as defaulted while passing null there. The new call simply passes null, so I should check that the field really defaults to null and not to something else. The other field positions stay the same: running, cancelled, message, the two SKIPPED codes, the result code, and the last-sync fields.

Beyond this file, the rest of the SessionManager and HomeActionTask edits belong to the same rename sweep. I should still look at any other callers that use the old cache names or EmployeeSession. buildLoginResponse now receives a SessionEntity, so its signature probably changed in step, and I should confirm that.

A test should pin down four things. First, case 0 reports the cached time only when both the data id and the branch id match, and reports null for an EPOCH_UTC time. Second, the overall code comes from lastResultCode while both module codes stay SKIPPED. Third, the FDS response carries SyncStatusStore's code, message and time unchanged. Fourth, the login path throws 1404 for a missing employee, rejects a kitchen session when KDS is off or the device is gone without writing anything, and otherwise upserts the session with the employee's current number and name.